The test methods in ExploreAppTest carry numeric prefixes from j1 to j10, as in j1TypedQueryIsCutTo60AndFindsPlacesInAnyCase. The numbers add nothing. They look like an ordering scheme, yet JUnit does not run tests in name order, so they suggest a sequence that does not exist. They also make the names harder to read in reports. Inserting or removing a test would mean renumbering the rest. I want each test named only for the behaviour it checks, with the test bodies left unchanged, so that reports and the source read clearly.

Every test in ExploreAppTest today starts with a j-number, from j1TypedQueryIsCutTo60AndFindsPlacesInAnyCase through j10PullReloadsTheProfiles. Each name already describes its behaviour after the prefix, for example ClearShowsOnlyWithAQueryAndEmptiesIt or FiltersSheetAppliesOnlyWhatIsChosen. So the prefix is the only thing that needs to go.

The prefix is a problem because it implies an order and a fixed count. JUnit does not promise to run methods in declaration order, and it does not promise to run them alphabetically by name. On top of that, j10 would sort before j2 as a string. The numbering therefore gives no reliable sequencing and is only a maintenance burden. I also need to confirm that no test depends on another having run first. The bodies appear to set up their own state: each builds a fresh ExploreApp, from DATA or from a copied folder. That supports the view that the order never mattered. I should still check whether the class uses something like a name-based method orderer. If it does, removing the prefixes would change how it behaves, and I would have to decide whether to keep the orderer.

I could also have kept the order explicit with an ordering annotation. Nothing in these tests needs ordering, though, so introducing it would just harden the false impression. Plain descriptive names are the simplest fix. To rename, I strip the jN and lowercase the first letter that remains. That gives typedQueryIsCutTo60AndFindsPlacesInAnyCase, pickingAPlaceOrSearchMovesTheCamera, aFailedLoadShowsTheReasonAndRetryLoads, theFirstPageLoadingShowsTheIndicator, and so on. The resulting names do not collide with each other. I still need to make sure they do not collide with any helper method in the class, such as show, explore, await, copy or block.

No other files change. Anything that refers to these tests by name should be updated to the new names. That could be build configuration that selects single tests, documentation listing them, or a similarly numbered test class elsewhere in the project. I will search the project for the old j-prefixed names before I finish.

There is no new behaviour to test here. What matters is that the renamed methods still carry @Test, keep their bodies untouched, and that the suite finds and passes the same ten tests as before. A quick check is to compare the count of discovered tests in ExploreAppTest before and after the rename.